The mixed search page's auto-complete listener no longer fits the search widgets, which now share one click interface and a reworked visibility call with the game search page. Mixed search should keep its behaviour. Tapping a suggested word searches it, records it in history and closes the suggestion panel. The secondary action on a word only fills the search bar. Other item types are ignored.

Today MixedSearchAutoCompleteListener implements SuggestionItemListener. onItemTextClick only puts an AutoCompleteWord into the bar without searching. onItemSubmit hides the keyboard, adds the word to history, sets the bar text, hides suggestionContainer, runs resultView.searchWithoutKeyword and cancels loading in suggestionView. If the item is not an AutoCompleteWord, only the keyboard gets hidden. The widget package now exposes AutoCompleteItemListener, with onItemClick and onItemLongClick. The game search page's SearchSuggestionAutoCompleteListener already uses it: its click searches, and its long-click only fills the bar. So I am mapping onItemSubmit to onItemClick and onItemTextClick to onItemLongClick, and keeping both bodies as they are. I am not adding an adapter over the old interface. The fragment is switching to setClickListener anyway, so two shapes would only drift apart. I still need to check whether the widget fires the long-click callback on a real long press or from the row's add button, because that decides what users actually touch.

The panel's setVisibility calls become selectPosition(View.GONE), matching the history, input and page listeners. The name is unclear for a call that takes a visibility constant, so I will confirm it really hides the container. A test should check that clicking a word records history, sets the text, hides the panel, searches and cancels loading. It should check that long-click only changes the bar text. And it should check that clicking a non-word item only hides the keyboard.